The splash ad limit is applied wrongly. Once an ad reaches its show limit, its show count never starts over, and every display pushes the one-day window forward. The limit should apply per daily period, measured from the first display in that period, with the count starting again in each new period.

Right now `updateShow` writes `currentTime` into the show-time key on every display and increments the show-times counter without ever resetting it. `canShow` reads that timestamp, and its doc describes the rule as being over a day since the last show or under the show limit. Because the counter only grows, an ad that reaches its limit probably stays there, and from then on only the day gap lets it show. Since each show overwrites the timestamp, that gap is measured from the most recent display, so the per-day cap does not work as intended.

I want the timestamp to mark the start of a period instead. In `updateShow`, if more than 24 hours (1000 * 60 * 60 * 24L) have passed since the stored timestamp, I store `currentTime` and reset the count to 1. Otherwise I leave the timestamp alone and increment the count. A first-ever show reads the default of 0, so it falls into the reset branch. The comparison is strict, so a display exactly 24 hours later still counts toward the current period. I also update the `canShow` doc to say the day is counted from the period's first show. I still need to check that `canShow` itself gives the intended result under this meaning. Tests should cover three cases: displays within one period increment the count without moving the timestamp, a display more than a day after the period start resets the count to 1 and moves the timestamp, and the very first display starts a period.